The sharing pager reads the playing song's lyrics from PlaylistManager with accessor names of its own. Other screens each use different names for the same value. The pager should show the same lyric, with the same fallback text, as the main page and the text-share action.

For each page index that the pager currently holds, updatePager looks up views by tag ("tvRecord" plus the index). When getLyricsText returns a non-empty string, it sets that string as HTML. Otherwise it takes getDefaultText into resourceString and checks the stored "lyrics" pref. If that value is above 0, it is used as a string resource id. MainPageFragment and its share listener fetch the same two values through getCustomLyrics, getLyricsHtml and getLyrics. So PlaylistManager has several names for one lyric and one fallback key, and the callers can drift apart.

PlaylistManager is probably getting one pair of accessors, getPlayingLyric and getPlayingSourceKey, and every caller moves to them together. Here that means only the two calls change. The tag lookup, the empty check and the pref-based fallback stay as they are. Other callers of the old names still need a look. A test should pin down that a non-empty playing lyric lands in every held page. With an empty lyric and a positive "lyrics" pref, the page should show that resource's string.